The over-speed setting detail screen can be edited, and its alarm toggles can be flipped, before the setting's details have loaded or after loading fails. That acts on data that is not there. Until details load, only back and delete should respond. The test that types into the speed field must keep working when the screen is opened to add a new setting, with no existing setting to load.

Right now `onClick` dispatches every view id without checking anything, and `myToBtnClick` reacts to the alarm toggle even when `alCommonAlarmSetPO` is still null. If the detail request has not returned, or has failed, a tap reaches code that expects `overSpeedDetail` and `alCommonAlarmSetPO` to be filled in. I am adding an early return at the top of both handlers. In `onClick` it applies when either object is null, except for `btn_common_back` and `tv_delete`. The user must always be able to leave, and delete probably does not need the loaded details. One guard at the entry point is simpler than null checks scattered through every case.

The existing test builds the activity with no extras and then clicks the low-speed layout. The new guard could swallow that click. I am therefore launching it the way 新增 does, with `type_source` set to 1, so there is no existing setting to fetch first. I still need to check that this path sets up `overSpeedDetail` and `alCommonAlarmSetPO` so the click gets through. The test should keep pinning down the same behaviour: a digit typed after a leading zero replaces the zero.